Several names in the code say something other than what the code does. The TabContent method that MainActivity calls on the current tab before refreshing is named updateTitle, but it only drops the cached adapter. The methods that really rebuild the window title go by updateTitle2 and updateTitle3. StreamReader.readStreamToString detects a charset and returns nothing read from the stream. Local and parameter names such as server, objs, paramInt, sencoding and pixel are vague or wrong. I want every name to match what its code does, with no change in behaviour, so the code is easier to follow and harder to misuse.

In MainActivity, after a settings change, the code starts or stops the background update. It then calls updateTitle() on the current TabContent, followed by refresh(). In BaseFeedActivity and BaseFeedItemActivity, the updateTitle() override only sets adapter to null. A comment in BaseFeedActivity even explains that it only clears the adapter. The methods that actually compute the title, from the app name and unread or total counts, are updateTitle2 in BaseFeedItemActivity and updateTitle3 in BaseFeedActivity. Those numeric suffixes probably exist only because the better name was already taken by the interface method. That is the root of the confusion. Someone reading MainActivity would believe the title gets refreshed there, when the adapter is being discarded so the next load builds a fresh one.

My fix is to rename the interface method to resetAdapter in TabContent and in both base activities, and to update the call in MainActivity to match. That frees the name updateTitle, so updateTitle2 and updateTitle3 can take it. Their callers all need the same update: ToggleStarTask, DeleteItemTask and ToggleReadTask call updateTitle2, and LoadFeedsTask calls updateTitle3. I could have kept the interface name and just documented it, but the comment already tried that. The misleading name at the call site stays no matter what the comment says. I also prefer one honest name over adding a real title update to the interface, because that would change behaviour in a pass that is only about renaming. Because both base classes declare their title method final and public with no parameters, giving both the same name creates no overload ambiguity. Both need a quick check that nothing else in the hierarchy already declares an updateTitle with a different meaning.

StreamReader.readStreamToString returns the detector's charset, so I rename it to detectCharset and its local sencoding to charset. In RefreshManager.refreshFeed, the variable it feeds is already called charset, so the call site becomes clearer. The companion readStreamToBuilder keeps its name. Any other callers of readStreamToString need to be found and updated.

The rest is naming hygiene. In MainActivity, the tab-list loop names its items server even though they are tab keys such as "ALL", "LATEST", "UNREAD", "STAR", "PODCAST" and "SOURCE", so they become tabs and tab. The init AlertDialog variable dia becomes dialog. Elsewhere, objs in onPostExecute becomes result, the varargs in toggleRead become positions, and paramInt in DismissDialogListener becomes which, the usual DialogInterface name. paramMainActivity becomes activity, with the this. qualifier keeping the assignment correct. feedItemDao holds getFeedDao(), so a neutral dao avoids implying the wrong type. pixel becomes skipImageDimension. In SettingsBackupHelper, prefSrc and prefDst point at the data.db database rather than preferences, so both become databasePath. That is fine because they sit in separate methods.

None of this should change behaviour, so the main check is that the project compiles and every renamed reference resolves. A test worth keeping would change a setting in MainActivity, then confirm the current tab's adapter becomes null and that refresh then builds a new one. A second test would confirm that toggling read or star state and deleting an item still update the title's unread count. A third would assert that detectCharset returns null for a null stream.